On the home screen with the member list, each press of the connect button opens a fresh local database helper and hands it to the connect task, and none of these is ever closed. Database handles should not pile up over the screen's lifetime. They should be released when the screen goes away.

Right now the connect click listener in BerandaActivity builds `new MumlaDatabase(this)` inline and passes it straight to ServerConnectTask. Nothing keeps a reference to it, so nothing closes it. Every tap opens another helper that stays open. The connect task probably reads tokens, local mute and ignore lists, and the certificate from that database in the background, so closing it right after `execute` would race with that work.

I'll make one MumlaDatabase a field, create it in onCreate, and reuse it for every connect. I'll close it in a new onDestroy override before calling super. This ties the helper to the activity's lifetime and avoids closing it per task, which would need a callback from the task. One edge case still needs a look: a task that is still running when the activity is destroyed could touch a closed database. Tests should confirm that setupActivity and the connect click still work, and that the task builds its intent from a shared helper.